The screens that load data from the backend each send requests through their own copy of the request-and-callback helper, in several different packages. The location selection screen (regions, districts, branches), the appointment list, transaction types and personal info all differ only in which copy they import, and the URL builder is split the same way. Any fix to session handling, maintenance replies or the progress dialog has to be made in many places and can drift. All of these screens should share a single request helper and a single URL builder, with their visible behaviour unchanged.

Right now this fragment imports JsonRequestTask and ResponseListener from the http package and PermissionManager from permission. The sibling screens import the same-named classes from networkhelper or network, and PersonalInfoFragment builds URLs through api.ApiUrlBuilder rather than ApiRequests. This fragment defines anonymous listener fields (regionsCallback, branchesCallback, districtsCallback) whose onResponse reads Message.obj as a string and skips an empty body. The requests start from onViewCreated and from the region and district spinner listeners.

I will point every caller at one network package: ServiceRequestTask for sending and ResponseCallback for the reply. That class goes through the application's HTTP client, which adds the session token. It delivers the body as Message.obj, or "" on failure, so the existing empty-body checks still hold. A maintenance reply or a rejected session also posts MaintenanceEvent or AuthenticationFailedEvent. Only the type names and imports change; the anonymous callback bodies and endpoint paths stay as they are. PersonalInfoFragment moves to ApiRequests.buildApiUrl and locks on ApiRequests.class, so URL building is serialized with any other code that locks on that class. PermissionManager now comes from permissions. I still need to confirm that package has the same PermissionCallback API.

RegionSpinnerListener and DistrictSpinnerListener reach into fragment.districtsCallback and fragment.branchesCallback, so their field types must match the new callback type. A test should check that each screen still requests the same endpoint, that the callbacks still fill the spinners, and that an empty reply changes nothing. The old helper copies probably become unused afterwards, and I need to look for any remaining importers.